CmsManagerV7 drops the SSL certificate issuer filter and the native trust manager choice that callers pass to the shorter init overloads. The configured certificate handling therefore never takes effect. Also, an IOException in one method is only printed and then swallowed. Callers should get the settings they pass and should see that failure.

Right now the four-argument-plus-filter init overload forwards to the next overload with null in place of sslCertificateIssuerFilter and a hard-coded false. That overload then forwards to the full init with null, false and -1. So whatever issuer filter or useNativeTrustManager value a caller hands in is thrown away before it reaches the full initializer. Only callers of the longest overload get their settings honored. The fix is to pass each argument straight through and keep only the defaults that really are defaults: false for useNativeTrustManager when it is not supplied, and -1 for the last parameter. I'm not adding any new defaulting logic.

Separately, the method around line 1550 catches IOException, calls printStackTrace and carries on as if it worked. I'll keep the stack trace but rethrow the exception wrapped in a RuntimeException, so callers see the failure instead of proceeding silently. Callers of that method probably need a look to see whether they expect it never to throw. A test should check that the filter and flag passed to the short overloads reach the full init, and that an IOException there now surfaces.